Production buildings have no test coverage. I want a rules test showing that a plant adds one unit to its owner's pool every 64 ticks, and that after a 200-tick capture countdown the building and its counter move to the captor. Without it, regressions in building ownership and income go unnoticed.

The rules tests already cover things like equipping tanks, but nothing checks how a production building behaves over time. I'll load a small map with a plant and two other pieces, take Game.units[0] as the plant, and record Game.armies[1].counters[0] before anything runs. Calling clear() 64 times should raise that pool by exactly one. The comment is my own reading of the intended rate, so I'll check it against the building's tick logic.

For the capture, I'll cast the plant to Tower and call resetCooldown() so the countdown starts from a known point. Then I'll assert that tickLevelChange(2) returns true on each of the first 199 calls and false on the 200th, which pins the boundary exactly and not just "eventually". After that the side should be 2, army 1's counters[7] should be 0 and army 2's should be 1. That catches both a transfer that never happens and a count that gets duplicated. I'm assuming index 7 is the building count and the map tile codes produce these owners, and I still need to confirm both in the map loader.